The generated Room DAO implementations are hard to read and partly misleading. Comments refer to methods as c(), e(), f, g(), h() and k(), which match nothing in the file. The by-type query methods name their parameter testId, skillId, levelId or categoryId, although every one of them filters on question_type_id. Constructors also leave behind an unused AtomicBoolean. I want comments that name the real methods, parameter names that say what is filtered, and no dead statements. Query behaviour must not change. Misleading names invite wrong edits to insert bindings and transaction handling.

QuestionDaoImpl works, but its comments cannot be trusted as written. The class doc, the insertionAdapter doc and the comments inside createQuery and bind send the reader to c() for the INSERT text and e() for the per-row binding. The insertAll doc describes the commit path with g(), f, k() and h(). It is unclear what those letters were meant to be. None of them is a method in this class. The real sequence is beginTransaction, insertionAdapter.insert, setTransactionSuccessful, then endTransaction in the finally block. The comment on finalize() in the LiveData Callable speaks of moving f() into call() when it means release(). A maintainer who wants to add a column, or to rearrange the transaction, has to guess which call each letter stands for.

The second problem is parameter names. getA1QuestionsByType takes testId, getA2QuestionsByType takes skillId, getA34QuestionsByType takes levelId, and getB1QuestionsByType and getQuestionsByType take categoryId. Each one is bound straight into "question_type_id = ?". Four different names for one concept suggest four different keys, and testId in particular is easy to mix up with TestQuest's test_id. I rename all of them to typeId and update the doc comments and the "bound outside call()" comments that repeat the name. Renaming the Java override parameters has no effect on binding or SQL. The abstract QuestionDao declarations probably still need a look, so the names agree for Kotlin callers that use named arguments.

Third, the constructor ends with a bare new AtomicBoolean(false) that is never stored or read. I delete it along with its import. TipDaoImpl, TipTypeDaoImpl and TestQuestDaoImpl carry the same leftover, and I clean them in the same pass. In those siblings I also rename getLiveItems to getLiveTipTypes, which touches TipTypeViewModel. I rename the TestQuestDao id parameters to testId and _tmpTest to _tmpTestQuest, so the whole DAO layer reads consistently. AppDatabase_Impl has one comment pointing at b(), which should read onValidateSchema.

I could rewrite the comments more loosely, but I want them to keep their current precision. The point that bind() positions must track the createQuery() column list, the note that nullif(?, 0) turns id 0 into NULL, and the note that OR REPLACE lets a later clashing entry win all stay. Only the references change to real method names. The doc on getB1DieQuestions has a second sentence contrasting the B1 set with the A sets and listing where B1 is read from. That is a claim about other readers that I can't confirm from this method, so I drop it and keep the description of the filter itself.

Edge cases are about not shifting behaviour by accident. The SQL strings, the bind positions 1 to 15, the column order passed to the Question constructor, and the try/finally shape in insertAll must stay exactly as they are. An empty list still goes through the same begin/insert/success/end sequence. Deleting the AtomicBoolean has no observable effect, because nothing references it. The getLiveItems rename does break any caller I miss, so I search the project for it rather than assuming the view model is the only user.

Nothing functional changes, so tests should pin down current behaviour. insertAll with a Question carrying id 0 should store a generated id, not 0. A list in which one row throws should leave none of the batch committed. getA1QuestionsByType and its siblings should return only rows with the given question_type_id and a non-zero matching *_no column, ordered by that column. getQuestionsByType should return every row of the type, with no ordering assumed. TipTypeViewModel should still observe the list sorted by _index.